The My Pets list does not really page. Whatever page is asked for, the pet request is sent without a page number. Every result also wipes the grid and replaces it, so a later page could never add to it. Refreshing or loading the list drops the search text, and a response with no payload crashes the screen. The list should ask the server for the right page and add later pages under the earlier ones. Searching and pull-to-refresh should start again from page 1 and keep the current search, and an empty response should not crash.

Today `getMyPets` always calls `petViewModel.getUserPets(loggedUserID, "")`, so a refresh loses whatever is in `et_search`. Further down, the remote data source takes a `page` argument but calls `petApi.petsIdUsersGet(userID, q)` without it, and the Retrofit method has no `page` query. Whatever `currentPage` the view model holds, the server sees no page and probably returns its first page each time. In `observeGetPets`, the SUCCESS branch throws `NullPointerException` when `payload` is null. It then clears `PetGridAdapter` and adds the new payload, so each response replaces the grid.

The fix runs through the whole chain. `petsIdUsersGet` gets a `@Query("page")` parameter, and the data source passes `page` to it. In the fragment, `getMyPets` sends the current search text. Pull-to-refresh sets `petViewModel.currentPage = 1` before reloading. The editor action listener does the same, and it does so before the `IME_ACTION_SEARCH` check, so the reset happens on every editor action. The view model and whatever loads the next page on scroll still need a look, to confirm they move `currentPage` forward.

To choose between clearing and appending, I could compare against `petViewModel.currentPage`. I would rather read `paginator?.currentPage` from the response itself, because that says which page the data actually belongs to, even if the view model's counter has moved on since the request was made. When the paginator is missing I treat the response as page 1 and clear. A null payload becomes `payload.orEmpty()`, so it adds nothing instead of crashing. The empty view is then worked out from the adapter's `itemCount` rather than the payload size. An empty page 3 must not show "no data" while pages 1 and 2 are still in the list.

The screen test should pin down that the page number really reaches the server. After the search has narrowed the list to "Daisy", set `vm.currentPage = 2` and call `getUserPets` with an empty query. Since every pet came back on page 1, the payload in `userPetLiveData` should be an empty list. That would fail if the page were still dropped, because page 1's pets would come back again.